Our custom Android views set their layout params with bare numbers, such as -1 and -2, instead of the platform's MATCH_PARENT and WRAP_CONTENT. In ListViewLM the empty view and the list both get -1 for width and height, and readers have to know what that means. We want these sizes written with the named constants throughout the views, so the layout code reads plainly, with no change in behaviour.

In ListViewLM.initViews, both emptyView and listView get their params from ViewUtil.createFrameLayoutParams(-1, -1). That is match-parent in both dimensions, but only to someone who remembers the sentinel values. I will pass FrameLayout.LayoutParams.MATCH_PARENT for each argument. I use the FrameLayout variant because the helper builds frame layout params, so the constant's class matches the params type. That means adding an import for android.widget.FrameLayout. The values are the same integers, so measurement and layout do not change. The setEmptyView pairing, which needs both views in the layout, also stays as it is.

The same cleanup applies to TitleBar, MenuBar, EmptyView, WebItem and RatingLayout. In each place other than MenuBar, which uses plain LayoutParams, I choose the LinearLayout or FrameLayout constant to match the helper being called. In MenuBar I keep the gushi ternary and only spell out its two sizes. Because the values are identical, a test has little to pin down beyond the code compiling. At most, a check could confirm that the list and the empty view still fill their parent after they are laid out.